In CustomCamera's surface setup, the width and height variables carry each other's names. Behaviour is correct, but the names and the comment explaining them mislead readers. The code should read clearly, with screen height called height and width called width, and behave exactly as before.

Right now the surface setup reads DisplayMetrics and stores heightPixels in a variable called wPixels and widthPixels in one called hPixels. Those names are swapped. It then logs and calls holder.setFixedSize with the arguments swapped back, so setFixedSize still gets screen width first and height second. A comment exists only to warn readers about the crossed names. The behaviour is right but the code looks wrong at a glance. Someone "fixing" the apparent swap could break the preview. I mean to give each variable the name that matches what it holds and drop the warning comment. Swapping the call arguments instead would also line up the names, but it would change the size passed in, and that is not wanted.

The log message, the setFixedSize call, and the existing setSizeFromLayout call right after it must keep their values. Only the names and the order written in the source change. The log should still print width as w and height as h. A check should confirm that setFixedSize receives widthPixels first and heightPixels second, and that the logged values match, both unchanged from today.